The branding configuration class no longer builds against the rest of the project. Several types and accessors it relies on have been renamed elsewhere: the screen-mode enum used to detect container screens, the activity accessor that returns it, the card box title accessor used in the flashcard header, and the card box comparator class. The class needs to follow these renames so it compiles again. The product-screen detection, the flashcard header and card box sorting should behave as they do today.

Right now the class compares the activity's mode with ScreenMode.CONTAINER, obtained through getScreenMode(), to decide whether it is on a product screen. It builds the flashcard header from card.getCardBox().getTitle(), and getCardBoxComparator returns a new CardBoxComparator. Those names are gone from the code around it. The enum the activity exposes is now ContentKind, read through getStartMode(). CardBox's headword accessor is now getName(), and the comparator has become FlashcardComparator.

I only swap each reference for its new name and leave the logic alone. The product-screen check stays a single-product shortcut, then the `!= CONTAINER` test combined with a non-null current product, then false. The header markup is unchanged. I don't want compatibility aliases or any behaviour change mixed into a rename. One point needs care: getName() returns parentArticle.headword. I should confirm that the header text is the same as what getTitle() gave before, and not just something that compiles. I also add the ItemStyle import. Code further down in this class probably references that type, so it needs a look to confirm it is actually used and not left dangling.

Other callers of the old names still need checking across the project. The subclasses are one example: PonsPictureBranding already overrides getStartMode with its own type. Tests should pin down three things. The flashcard header still renders the box headword inside a centered h2. getCardBoxComparator orders card boxes as before. productScreen is false on a container screen and true on a non-container screen when a current product exists.